The binding code for view holders such as the game card looks up its child views through a project-local helper whose name and form differ between files (findChild, findView, findById, findChildViewById). That makes the bindings inconsistent and harder to trust and maintain. All of these hand-written bindings should use the standard AndroidX view-binding lookup, so they behave like generated bindings. Behaviour must not change otherwise: the same views are required, the same root cast is applied, and when views are missing the error names the same first missing id.

In GameCardViewHolder, bindViews walks a fixed chain of required children: card, check, checkable_layout, favorite, flChip, fl_chip_container, fl_demo_chip_container, flTechnicalWorks, game_id, image, imageTitle, title, tv_chip and tv_demo_chip. Each one is fetched with ViewFinder.findChild and cast to a nullable type. Before each lookup, missingId is set to the id about to be fetched. Only when every lookup succeeds does the function build GameCardBinding, with the root cast to ConstraintLayout. Otherwise missingId names the first child that came back null.

The problem is not in the chain but in the helper. The other bindings I am touching call differently named helpers (ViewFinder.findView, ViewFinder.findById, ViewFinder.findChildViewById), and I can't assume they all behave the same way. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings use. It returns null when the id is not found, which is exactly what these null checks expect. Moving every hand-written binding onto it gives one known behaviour and removes a project helper whose semantics I would otherwise have to re-check each time.

I am keeping the nested structure and each missingId assignment exactly as they are, and only swapping the call. I could flatten the nesting into a loop over ids, or delete these classes in favour of generated bindings. Either would change how the error id is picked or touch layouts and build configuration, and that is outside this task. In this file missingId starts at R.id.card and moves forward before each lookup. The other files set their tracking variable in their own ways: in ViewBindingInvoker it starts at headerShimmer before header is even looked up, and in ViewHolderFactory2 it is assigned only inside the null branch. I am not going to normalise those quirks here, because the aim is a mechanical swap with identical reporting.

Edge cases stay the same because the casts still apply to whatever the lookup returns. A wrong view type still fails at the cast, a missing id still yields null, and a non-ConstraintLayout root still fails at the final cast. One thing to confirm is that the previous helper also returned null rather than throwing for absent ids. If it threw, the new behaviour is more lenient, and callers now get the missing-id report instead.

This file needs the androidx.viewbinding.ViewBindings import. The module has to depend on the viewbinding artifact, which I still need to check for each affected module's build configuration. The same swap is going into ViewHolderFactory2, ViewBindingInvoker, ItemViewHolder2 and probably other bindings too. Once nothing references the old ViewFinder methods, I can look at whether ViewFinder can be deleted. That should be a separate decision after a search of the codebase.

A test should inflate the game card layout and check that bindViews returns a binding whose fields are the views with the matching ids. A second case should use a layout missing one required child, for example imageTitle, and check that the failure names R.id.imageTitle. A third should remove two children and check that the earlier one in the chain is the one reported. Similar tests for the promo shop and popular games bindings would pin down that the reported id is unchanged by the swap.